The parent login screen's code is cluttered with temporary variables that are assigned once and used immediately on the next line. There are also explicit boxing calls and empty arrays passed to varargs methods. None of this does anything, but it makes the login flow harder to read and review.

The same noise shows up in the mobile login and parent support screens. I want these spots cleaned up so each intent, preference read and JSON write reads as a single direct statement.

Behaviour must not change. Login, saving ward data, the change-password redirect and the retry dialog should work exactly as they do now.

In ParentLogin_single, several single-use locals do nothing. submitLogin fetches the "FCM_Token" preferences into a local, reads "Notification" from it and stores the result in gcmId. Inside the response callback, a String called studentWardsArray is declared at the top. Both branches then assign it userDetailsArray.toString() and pass it straight to putString("user_data", …). When loginSuccess is not "0", an Intent named changepwd is built and started. The retry dialog does the same with restartApp for SplashActivity. onCreate keeps the action bar in a local only to call hide() on it. isOnline starts as Boolean.valueOf(false), and the request task is started with execute(new String[0]).

None of this is a defect. The cost is readability. When I trace how user_data gets written, the extra string declared several lines earlier makes me check whether it is used anywhere else, and it isn't. The same goes for every one-shot Intent variable.

The plan is to inline each of these values where it is used. gcmId comes straight from the chained getSharedPreferences(...).getString(...) call. putString takes userDetailsArray.toString() directly, and the now-unused studentWardsArray declaration goes away. The startActivity calls take new Intent(...) inline, and onCreate calls getSupportActionBar().hide() directly. isOnline is initialised with a plain false. Autoboxing produces the same cached Boolean, so nothing observable changes. The task is started with execute(). For a varargs parameter the compiler passes an empty array, which is exactly what new String[0] passed explicitly.

I considered going further, for example renaming the oddly spelled studentWartdObj or merging the two nearly identical branches that build the ward object. That would mix a real restructuring into a purely mechanical cleanup and make review harder, so I'm leaving it for later. For the same reason I won't touch the fact that one branch calls apply() and the other commit(), or any null handling around the action bar. Each edit here should be a one-to-one rewrite with identical evaluation order.

Evaluation order is the edge case I need to check. Inlining an expression is safe only if nothing between the old assignment and its use could change the result. In every case here the value was used on the very next statement, with no side effects in between, so the result is the same.

The same kind of cleanup belongs in MobileLogin_single and ParentSupportActivity. In MobileLogin_single that covers the "Branches Not Available" toasts, the cursor dump logged under "Cursor", the retry intent, and the stripped phone number. There, pickedPhone should be assigned first and then reused for mobileInput.setText, rather than calling replace twice. In ParentSupportActivity it covers the same kind of intent locals, the execute calls, and the connectivity check. For the connectivity check I'll keep a clearly named ConnectionChecker but test isNetworkAvailable() inline instead of through a boxed Boolean.

Since behaviour is supposed to be identical, tests should lock in the observable effects. After a successful login with no stored data, user_data should hold a JSON array with one ward entry containing gcm_id and student_profile. With existing data, the new entry should be appended to the array. isNormalLogin should be set to "true", and Changepassword should be launched whenever loginSuccess is not "0". The retry button should start SplashActivity and finish the activity.